The diamond product row still uses the RxJava wrappers with unclear one-letter names, and it starts payments through the old launcher. Both should move to the standard RxJava names and the shared payment path that the rest of the app is adopting.

There is also a visible bug. When a row that was expanded is reused for another product, its channel area stays open but empty. A reused row should show its channel list only when that product's "groupId_productId" key is marked expanded. Otherwise it should start collapsed.

When a row is bound, it clears `channels` and calls `channelContainer.removeAllViews()`. It never resets the container's visibility. It then asks `listener.isExpanded` with the `CommonUtils.joinWithUnderscore(groupId, productId)` key. So if a row was last shown expanded and is reused for a product whose key is not expanded, the container keeps whatever visibility it had, now with no children. That is the open, empty panel users see.

The simplest fix is to hide the container as part of the same reset, right after the views are removed, so every bind starts collapsed. The expanded branch then has to reopen it. It probably already sets the container visible and fetches channels, but I need to confirm that before relying on it. If it does not, expanded rows would stay hidden after this fix. I prefer this over setting visibility in both branches, because the reset block is where "never show the previous product's state" already lives.

The rest is the RxJava naming cleanup. The `subscribe` helper chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())` and `a(observer)`. These read as subscribeOn io, observeOn the main thread, and subscribe. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, taking an `Observable` and a `DisposableObserver`. The anonymous observer's `e` becomes `onNext`, and the `b()` calls in `onError` and `onComplete` become `dispose()`. I'm keeping the helper rather than inlining the chain, so the fetch code keeps its shape. The dialog is still dismissed only when `listener` is non-null and `shouldFetch()` returns true. The video notify view and the call-finish screen get the same renames, and `api.getPaymentChannel` needs to return an io.reactivex `Observable` for this to compile, so that service interface still needs a look.

For payment, `onChannelClick` moves to `PaymentManager.getInstance().startPayment` with the same arguments. That method names its last parameter `countryCode` and sends it as the order's country. We pass `groupId` there, as the old call did. Whether `groupId` really is a country code is worth checking. The `(Activity) getContext()` cast still throws for a non-Activity context, and its comment stays accurate.

Tests should cover three cases:
- Binding an expanded row and then rebinding it to a non-expanded product leaves the container gone with no children.
- Rebinding to an expanded key shows the container.
- The fetch callback runs on the main thread, and the dialog is dismissed on error or completion only when a listener exists and `shouldFetch()` is true.